The pay view class, BdPayCommonView, is full of bare numbers that hide what the code means. It calls setVisibility(0) and setVisibility(8), checks getAction() == 0, and compares key codes against 21 and 22. The comments have to explain these values ("GONE (8)", "DPAD_LEFT (21)"), and a reader cannot tell the intent without looking up Android's values. The view should use the named Android visibility, action and key code constants everywhere, with exactly the same behaviour. Related views, LoanActivity and PasswdEditText, are getting the same cleanup so the code reads consistently.

Right now BdPayCommonView controls visibility with literals everywhere. Its constructor hides reasonText, awardLayout and addressLayout with setVisibility(8). showResult reveals the success image, the award layout, the award message, the address layout and the address blur image with setVisibility(0). It hides the gift picture with 8 when there is no prize. The balance and options paths show buttons with 0, hide the leftover shownButtons with 8, and toggle reasonText based on settings.isVisible(). hideAwardAndAddress and the empty-subtitle branch for accountBalance also use 8. dispatchKeyEvent checks for action 0 and key codes 21 and 22 before stepping addressIndex through the addresses list.

Behaviour is fine; readability is the problem. The comments already have to translate the numbers inline: "GONE (8)" in the constructor and "DPAD_LEFT (21) and DPAD_RIGHT (22)" in the dispatchKeyEvent javadoc. That is a sign the code should say what it means. Once the named constants are in place, those parentheticals become redundant, so I'll trim them. The constructor comment then fits on one line.

I'll use View.GONE, View.VISIBLE, KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Their values are exactly 8, 0, 0, 21 and 22, so this is a pure rename with no change in behaviour. The class extends FrameLayout, so the unqualified GONE and VISIBLE would also resolve, and PasswdEditText uses the bare form. Here I prefer the View-qualified form, because most calls go through other views' references, and the prefix makes the meaning obvious without knowing the inheritance. View is already used as a type in this file. I'll double-check that both View and KeyEvent are imported. KeyEvent certainly is, because dispatchKeyEvent takes one. I am deliberately not extracting a helper such as setShown(view, boolean). That would change the structure of showResult and the balance code, and the goal is only legibility.

I have to be careful to keep the existing logic. The clamping in dispatchKeyEvent stays as it is: the index decrements only while addressIndex > 0 and increments only while addressIndex < addresses.size() - 1, and the event still goes to super. I'll leave the two result.getType() comparisons against 1L and 2L alone. Those are domain codes for the promotion type, not Android constants, and I don't know of a named equivalent. Inventing one is outside this cleanup. The layout ids looked up through getIdRes are unaffected.

The same pattern exists beside this class. LoanActivity.dispatchKeyEvent tests getAction() == 0, and PasswdEditText flips errorText and inputLayout with 0 and 8. I'll convert those in the same pass so the package reads consistently. In PasswdEditText the bare VISIBLE/GONE are natural because it extends RelativeLayout. I'll still scan the rest of the project for other setVisibility(0/4/8) or raw key code checks that probably deserve the same treatment.

Since nothing changes functionally, tests should pin down that behaviour holds. After construction, the reason, award and address panels should be GONE. A type 2 result with addresses should make the address layout VISIBLE and enable address mode. With three addresses, repeated DPAD_RIGHT key-downs should stop at index 2 and DPAD_LEFT should stop at 0. Key-up events must not move the index. A result that is neither type 1 nor 2 should hide the gift picture and show the award layout. If those pass unchanged before and after, the cleanup is sound.